The error handler and the models log through an opaque call, b.a.a_2, which is hard to read and inconsistent across the app. Logging should use the project's standard logger, Timber, with the same tags and messages, so the intent is clear and output is easy to find and filter.

Right now handleResponseError logs the throwable's message under the tag "Catch-Error" through b.a.a_2.a(...).c(...). What that chain means is unclear from its name, though it is probably a tag-plus-level logging call. The same pattern shows up in HttpResultLogger with the "httpResult" tag, and every model's onPause logs "Release Resource". I'll switch them all to Timber. Timber.tag("Catch-Error").w(t.getMessage()) keeps the tag. Choosing w assumes the old c level meant warning, and that mapping still needs a check. The model calls become Timber.d("Release Resource"), which drops the empty varargs array.

getMessage() can be null, so I need to confirm Timber's w handles a null message without throwing. The message selection and the text shown to the user stay as they are, and the "未知错误" default is untouched. The files not covered here that still use b.a.a_2 need the same change. A Timber tree probably has to be planted at startup, or nothing gets logged. A test should confirm that a planted tree receives the "Catch-Error" tag at warn level.